The price editor that opens in the agent chat's bottom sheet does not build. It refers to a postage field the price model does not have, calls image loading and resources it does not import, and sets input text the wrong way. Its wiring has also fallen out of step with the helpers it uses: the renamed listeners, the shared confirm handler and the new typed sheet callback. I want the editor to compile again. The free-shipping, fixed-price and free toggles, the postage field and the confirm button should work on the current edited price, so the sheet returns a valid PriceEdit.

Right now PriceEditView sets result.value to a local data object and then captures that same data in every click handler and in the result observer. The observer reads it.postAge, but PriceEdit has only shipPrice. It calls freeShipIcon.load and uses R.drawable values without importing coil.load or the fleamarket R. It also writes postageInput.text = "..." where the input needs setText. The orFalse and orZero helpers it relies on also need to resolve in this file. I'll add them as small private extension properties at the bottom rather than count on something elsewhere.

The deeper problem is updatePriceMayNeed. Today it is a one-argument lambda that ignores its argument and just assigns result.value back to itself. ClickActionListener casts its first argument to () -> Unit and calls it with no arguments, so a one-argument lambda does not fit. As I read that cast, it would probably fail at click time. It also never writes the typed upper, lower and postage values back into the model before validation. I'm making it a zero-argument callable built from this view, which pulls those inputs into result. Every call site then becomes updatePriceMayNeed(). The same object goes to the edit-done listeners, the keyboard scroll observer and the confirm listener, so they all share one write-back path.

A plain lambda would also satisfy the cast, but the listener classes are already separate types that take the callable and the view. A named callable keeps that pattern and can reach the inputs through the view. The confirm listener is a selector-based class, where 0 means sending and anything else means price validation. So I pass 1 explicitly instead of depending on an overload. I'm also renaming the listener classes to their current names: PostageInputHideKeyboard, UpperInputHideKeyboard, LowerInputHideKeyboard, UpperPriceChanged and LowerPriceChanged. KeyboardScrollObserver gets its view positionally, because the named context argument no longer matches.

For stale state, each click handler should read result.value!! at click time instead of the captured data. result.value is assigned in init before any listener can fire, so the non-null assertion holds. The observer should use its own argument it instead of data for the three radio icons, so the icons show whatever value was just posted. The free toggle restores priceBegin and priceEnd, which is why PriceEdit needs those two fields. ClickActionListener reads priceEditView.result now, so result has to stay the public name. EditPriceBuilder now takes BottomSheetCallbacks<PriceEdit> and calls setResult, which the setResult lambda here already feeds.

There are a few edge cases. The observer writes postage only when shipPrice is positive, so 0 or null leaves the field's text as it is. The free-shipping click writes "0" itself when shipPrice is cleared. The confirm check treats missing prices as 0, so lower 500 with upper unset is rejected and both unset passes. The ship price is only required when freeShipping is not true, and 0 passes. While the face switch is checked, postageInput stays disabled.

A test should check several things after a free-shipping click: freeShipping flips, shipPrice becomes null, the postage text is "0", the face switch is off, and the observer shows the selected icon from the posted value. Confirm with lower above upper on a non-free item should toast and not call setResult. Confirm without free shipping and no ship price should toast too. A valid confirm should deliver a PriceEdit with the typed values written back through the callable.